The validator for a principal (zleceniodawca) rejects three-letter surnames and first names, such as short Polish names, even though the error shown to the user says the minimum length is 3. The check should accept names of three or more characters, so that the rule matches the message and users with short names can be entered.

Right now `validate` rejects `getNazwisko()` and `getImie()` when their length is below 4. That means a three-character value fails. But the `LocalizableError` it raises, "validation.minlength.valueTooShort", passes 3 as the minimum. So a user typing a three-letter name is told it must have at least 3 characters, which is contradictory. The method's doc comment also says four characters, so the threshold and the message disagree. Since the message states 3, I take 3 as the intended rule and lower the comparison to `< 3` for both fields. I also fix the Javadoc to say three. I am not raising the message argument to 4, because that would keep rejecting real short names.

The empty case is unchanged: `StringUtils.isEmpty` still gives only the required-value error. The PESEL checks further down are not touched. Tests should cover both fields at lengths 2, 3 and 4, plus the empty case. Length 2 should give the minlength error, and lengths 3 and 4 should give no error for that field. An empty value should give only the required-value error. Any existing tests that expect a three-letter name to fail probably need updating.